The loading bar and the splash screen draw each frame into an off-screen image before copying it to the canvas. That image sits in its own field on LoadingScreen, apart from MiscUtil.icon, the image field that ArchiveIndex.resetStatics clears. So a general static reset probably leaves the loading buffer behind, still at the canvas size it was made with. I want the loading bar and splash to share the one image field that every reset path clears. Then any release or reset forces a fresh buffer at the current canvas size, with no second copy to track.

Today SplashRenderer has three paint paths, and IdConstant's loading bar has one more. All four follow the same pattern. If LoadingScreen.image is null, they set it from SoundController.drawCanvas.createImage, sized by the scaled ScaleFloatSource.pendingCount and RecordDefinition.counter values. They then take a fresh Graphics from it, fill the canvas area with black, paint the elements and copy the image to the canvas at 0,0. LoadingScreen.release(int) nulls that field so the next frame makes a new buffer. Once made, the buffer keeps the size it was made with until something drops it.

The problem is ownership. MiscUtil.icon is an image field that ArchiveIndex.resetStatics already clears, while the loading buffer lives in a separate field that only LoadingScreen.release touches. So the two cleanup paths cover different fields, and a buffer sized for an old canvas can probably outlive a static reset. I could add a line to resetStatics that also nulls LoadingScreen.image, but that leaves two fields for one job and two places to keep in sync. I would rather have a single field. I will point every reader and writer of the buffer at MiscUtil.icon and delete LoadingScreen.image, so both release paths act on the same reference.

That means editing all three SplashRenderer paths and the IdConstant loading bar: the null check, the createImage assignment, the getGraphics call and the final drawImage. LoadingScreen.release will null MiscUtil.icon. LoadingScreen will lose its image field and its java.awt.Image import, now unused. Its class comment should say where the buffer lives and that resetStatics drops it as well. The drawing itself does not change: same sizes, same black clear, same element painting, same copy. Any other place that reads LoadingScreen.image will stop compiling, which is useful, and each one needs to move over the same way.

One risk I need to check: MiscUtil.icon may already be assigned elsewhere, perhaps as a real icon image, as its name hints. If it is non-null when the splash first paints, no buffer gets made. The painter then draws into whatever image is there, at whatever size it has. If that image cannot give a Graphics, getGraphics probably throws and the splash switches to the fallback. I need to look at every assignment to MiscUtil.icon and confirm nothing else stores an image there while the loading screens are active.

The null-canvas case stays as it is. createImage returns null while the canvas is not displayable, so getGraphics throws and that frame takes the fallback path. In SplashRenderer that sets failed, so later frames use the fallback bar too. In IdConstant only that frame falls back. Either way the field stays null, and the next lazy check tries again. The buffer's size is still fixed at creation, so a canvas resize shows up only after release or resetStatics clears the field.

A test should show four things. First, the first paint fills MiscUtil.icon. Second, a later paint reuses that same instance. Third, both LoadingScreen.release and ArchiveIndex.resetStatics leave it null. Fourth, the next paint after either one makes a new image at the current canvas size. A build with no remaining references to LoadingScreen.image confirms every user moved over.